Resetting the password from SettingNewPwd fails when the session has expired (code -1) and no user is cached. The reset succeeds on the server, but the user never gets back to the login screen. A reset must still return to login with the success toast.

In the success callback of the reset request, SettingNewPwd reads the user from cacheUtilInstance.getUserInfo(), sets the phone and hadPassword on it, and saves it back. Only after that does it finish BindPhoneActivity and ForgetPasswordActivity and go back to login. After an expired session (code -1) there is probably no cached user, so getUserInfo() returns null. The first setter then throws, and the rest of the try block never runs. Whatever the catch does, the activities are not closed and login never opens.

I'll guard only the cache update with a null check and leave the navigation unconditional. I won't build a fresh UserGeneralInfo, because a user made up from just a phone number would look like a logged-in session. The test should clear the cached user with saveUserInfo(null). It should then post a successful reset to /coachStudApp/reset_password/phone and assert three things: the next activity is LoginActivity, the screen is finishing, and update_pwd_success is toasted.